The feedback row's binding class, CustomerFeedbackAdapter$FeedbackViewHolder_ViewBinding, does its own view lookups. It finds the rating bar, date and comment views by hard-coded numeric ids, keeps its own unbind state, and clears the fields itself. Meanwhile the screen's own $$ViewBinder for this holder already knows how to bind its views and clicks. Having two places describe the same bindings invites drift, and the raw ids break silently when resources are renumbered. The ButterKnife the app is served should look up this class and get exactly what the screen's own binder does.

Today the constructor stores the target and fills ratingbarFeedback, textDate and textFeedback through Utils.findRequiredViewAsType. It uses literal ids such as 2131689961, not R references. unbind() throws IllegalStateException when called a second time, and otherwise nulls the three fields. The @UiThread and @CallSuper annotations come from android.support.annotation. The other _ViewBinding classes I'm touching, for the message, message detail, pushed message and unread bookings screens, follow the same pattern. So the bindings for each screen live in two places, and this one also depends on numeric ids that can go stale.

I'll keep the _ViewBinding class, since the served ButterKnife looks it up by that name, but make it a thin shell. It builds a CustomerFeedbackAdapter$FeedbackViewHolder$$ViewBinder, calls bind with a fresh fundoo.ViewFinder, the target and the source, keeps the Unbinder it gets back in a final field, and passes unbind() through to it. I won't fix the ids in place, because that still leaves the duplicate binding logic. With the delegation, whatever the $$ViewBinder does, clicks included, becomes the single truth.

One edge case: the guard against a double unbind is no longer in this class. Whether a second call still throws now depends on the returned Unbinder, and I need to check that. A test should inflate a feedback row, bind the holder, and assert that the three fields are set. It should then unbind and assert they are cleared, and pin down what a second unbind does.